On the private album page, and likewise on the private video page and on the broker certification page, tapping "Get verified" (or the equivalent button) for a user who is not yet a host should open the host qualifications screen with its task list, such as "Upload your own avatar". Today that screen does not show the tasks fetched by the verify check. Users expect to see which host tasks remain, so the screen has to show them.

Today AlbumPrivateFragment runs the verify check through its own fragment-scoped AlbumManageViewModel. btnStartVerify calls albumManageViewModel.getAuditConfig(1), and the fragment observes albumManageViewModel.configAnchorStateData to pick where to go. The host tasks screen that one of those states opens probably reads its task list from the activity's MineViewModel. If so, whatever the fragment-local view model loaded never reaches that screen, which is why the tasks are missing. VideoPrivateFragment uses the same pattern with VideoManageViewModel. BrokerAnchorCertificationFragment already uses MineViewModel, but through viewModels(), so its instance is scoped to the fragment and is likewise not the one the tasks screen sees.

The fix is to run the check on the shared instance. In this fragment I add a MineViewModel obtained with activityViewModels() and call getAuditConfig(1) on it. I also observe its configAnchorStateData, so the state handling, starting with the toast for 0, stays as it is and only changes source. I could instead pass the loaded tasks through navigation arguments or copy them into the activity model, but sharing the view model is the smaller change and matches what the destination already reads. I keep albumManageViewModel, since the fragment probably still uses it for the album itself. One thing still needs a look: the observer is tied to the fragment, but configAnchorStateData now lives at activity scope. Its last value may therefore be delivered again when the fragment is recreated, and a replayed navigation would be a risk. The video and broker fragments get the same change. The tests should tap btn_start_verify on the album page, and on the video private tab, and btn_commit_audit on the broker page. Each should reach anchorQualificationsFragment and check that "Upload your own avatar" is shown.